The documentation and parameter name of the indicator's smoothX method say it takes the distance of each individual scroll step. The math actually expects the total horizontal distance scrolled so far. The method should clearly state what callers must pass, so the thumb doesn't jump around.

Right now smoothX takes a value called dx, documented as the per-step horizontal distance. It divides that value by relateRvWidth minus the screen width, which is the full scroll range. The result is a fraction, which it scales by half of measuredWidth and then tests halfWidth plus that offset against measuredWidth. That only makes sense if the input is the accumulated offset. A single step's delta would produce a tiny fraction that snaps back toward the start on every callback. So the code is right and the name and comment are wrong. Anyone reading the signature could wire it to RecyclerView's per-scroll dx and get a broken thumb.

I could make the method add up deltas internally so the current name becomes true. That would change its meaning and add state, though, and the formula already treats its input as absolute. Instead I'm renaming the parameter to scrolledX and rewriting the comment as the total distance scrolled. Behaviour stays identical, and the early return for lists narrower than the screen is untouched. I still need to check each call site to confirm it passes an accumulated offset, probably either a running sum or the RecyclerView's computed scroll offset. A test should pin down that a given total offset produces the same thumb position as before.